The streaming text-to-speech gRPC stub for `api.TtsService/StreamingSpeech` is still tied to the old Chinese speech-synthesis request and result messages. The service contract now uses the Chinese text-to-voice streaming request and response messages. Because of that mismatch, clients and server implementations cannot build or exchange the messages the backend expects. I want the bidirectional streaming stub to use the current text-to-voice streaming message types throughout: the descriptor, the marshallers, the client call and the server base. The service and method names must stay the same so existing routing keeps working.

Today the stub class builds its `StreamingSpeech` descriptor lazily with double-checked locking on a volatile field. It is typed on `ChineseSpeechSynthesis.SynthesisRequest` and `ChineseSpeechSynthesis.SynthesisResult`. The request and response marshallers come from `ProtoLiteUtils` and use those classes' default instances as parser prototypes. The same pair of types runs through the `@RpcMethod` annotation, the server base's `streamingSpeech2`, the `MethodHandlers` generics in `bindService`, the client `streamingSpeech` call, and the unchecked cast in `MethodHandlers.invoke`. The messages now exchanged on this method are `TtsRequestStreaming` and `TtsResponseStreaming` from `ixlebex.ChineseTextToVoice`. With the old types in place, this stub serializes and parses the wrong layouts.

The full method name is built from `SERVICE_NAME` ("api.TtsService") and "StreamingSpeech", and the method type is `BIDI_STREAMING`. Both stay as they are. Only the payload types move. So I am not adding a new method or service. I am retyping the existing one so that its wire contract matches the current proto.

One option is to leave the stub on the old classes and add an adapter that converts between the old and new messages at the edges. I'd rather not. The generated-style descriptor "strictly reflects the proto", and a conversion layer would hide field mismatches and double the allocation per streamed chunk. The other option is a full regeneration of the class. That would probably rename `streamingSpeech2` and reshape the file, which breaks existing implementors for no gain. So I retype every occurrence in place and add the `ixlebex.ChineseTextToVoice` import. Method names, the locking pattern and the handler wiring all stay as they are.

Consistency is the edge case that matters. The cast in `MethodHandlers.invoke` to `StreamObserver<…>` is unchecked. If any one spot keeps the old response type while `bindService` passes the new one, it still compiles with a warning and then fails at runtime with a `ClassCastException` inside the streaming handler. Every generic parameter, the annotation's `requestType`/`responseType`, and both `getDefaultInstance()` prototypes therefore have to name the same pair. The lite marshaller also needs `TtsRequestStreaming` and `TtsResponseStreaming` to be lite-runtime messages. That probably holds, since the sibling stubs use the same `ProtoLiteUtils` approach, but I should confirm it against how the new classes are built.

Outside this class, every server implementation overriding `streamingSpeech2` and every client calling `streamingSpeech` has to switch to the new observer types, along with the code that builds requests and reads results. The proto updates elsewhere also change field shapes. For example, the composition service now needs `addAllReferences` where it used `setReferences`, because references became a repeated field. So I should grep for remaining uses of the `ChineseSpeechSynthesis` types tied to this service and check that they still compile.

A test should pin down a few things. `getStreamingSpeechMethod()` still reports "api.TtsService/StreamingSpeech" and `BIDI_STREAMING`. Its marshallers round-trip a populated `TtsRequestStreaming` and `TtsResponseStreaming` without loss. Repeated calls return the identical descriptor instance. An in-process server bound through `bindService` with an override of `streamingSpeech2` receives the client's requests sent via `streamingSpeech` and streams back responses of the new type. A base implementation without an override ends the call with UNIMPLEMENTED.